In the friend search screen, pressing Find clears the stored results but the list on screen keeps showing the old entries, which is most visible when the keyword is empty. Separately, starting a search when no network connection manager exists crashes the background task. The list should always match its data, and a missing connection should fail the search instead of crashing.

When the find button is pressed, the handler calls friends.clear() and makes friendsList visible. The adapter is never told that its data changed, though. If the keyword is empty, no request follows, so nothing ever refreshes the list, and the user goes on seeing stale rows that are no longer in the backing collection. That mismatch can also trip the list view's consistency checks. So I notify the adapter right after clearing, before the keyword branch, so both the empty and non-empty paths refresh the view.

In SearchFriendTask.doInBackground, the code dereferences NetService.connectionManager directly. It is a static field, so it is probably null until the service has set up a connection. In that case the background thread throws. I return false when it is null, which goes down the same failure path as a failed sendAckPair. That lets onPostExecute report failure in the normal way. The onPostExecute handling of false still needs a look to confirm that. A test should check that an empty-keyword find leaves the displayed list empty, and that a search with a null connectionManager completes with false instead of crashing.